The adapter that lists companies on the add-card screen is hard to read. Its parameters carry meaningless names like arg0, index, view and viewGroup, and the holder built inside getView is called idHolder. This does not match Android's usual adapter names or the style of the neighbouring adapters. Please rename these to the conventional names and tidy the small redundant local in the view-type lookup. Behaviour must stay exactly the same: the same rows, the same view recycling and the same view types. The goal is only that the next person can follow getView without decoding it.

Today CompanyListAdapter's getItemId takes a parameter named arg0 and returns it as the row id. getView takes index, view and viewGroup. For items whose viewType is 3, it inflates add_card_cell when the recycled view is null or has no tag. It fills a CardItemHolder named idHolder with the nine child views and tags the view with it. It then reads the holder back from the tag and binds the company at companies.get(item.index). Finally it returns the view, which for other view types is just what was passed in. getItemViewType pulls the item into a local and returns item.viewType.

Nothing here is broken. The names are the whole problem. "view" is reassigned partway through, so it stands both for the recycled view and for the freshly inflated one, and it is unclear on a quick read. "index" also clashes with item.index, a different number (a position in companies, not in the adapter). Renaming the parameters to position, convertView and parent matches the Android framework's names. It also makes the reassignment read naturally: convertView is replaced when it cannot be reused. idHolder becomes newHolder, which sets it apart from the final holder read back from the tag. The same kind of cleanup is going on elsewhere, in CardListAdapter, ButtonFadeOutListener, MainActivity and AddCardActivity, so this keeps the set consistent.

I considered adding a separate local for the result view instead of reassigning the parameter. That would change the shape of the method more than needed. Reassigning convertView is the common adapter idiom and keeps control flow identical. In getItemViewType, folding the local into getItem(index).viewType is harmless. I leave that parameter as index, since the method is tiny and there is no ambiguity there.

I must be careful to rename every use. These include the null check, the getTag null check, each findViewById, setTag, the cast of getTag into holder, and the final return. A missed one would still compile only if some other identifier happened to match, which is unlikely here. The comment about recycled views without a tag still holds, because the condition is unchanged. The final holder and info locals are probably captured by click listeners further down, and they keep their names, so that code needs no edits. Non-type-3 rows still return convertView untouched, as they did before.

A test should pin down unchanged behaviour. getItemId(n) returns n. getView for a type-3 item with a null convertView inflates a view whose tag is a CardItemHolder. Passing that view back reuses it rather than inflating again. A convertView with a null tag is replaced. For a non-type-3 item the passed convertView comes back as is. getItemViewType returns the item's viewType.